The home bottom bar's "more" menu lists entries that do nothing when tapped: "自定义" (customize) has no handler on the home screen. Batch edit and archive also do nothing there today. Every entry in the menu should lead somewhere, so users never tap a dead option.

Today iosMenuBuilder builds one entry per pair in moreActionTitles. That list includes CUSTOMIZE as "自定义", along with DAY_24_HOUR, BATCH_EDIT, ARCHIVE and SETTING. HomeScreen's handler for these actions matches only some of them and sends the rest to an empty else branch. So a tapped entry with no branch silently does nothing.

For the home screen I am wiring BATCH_EDIT to the view model's batch edit mode and ARCHIVE to the existing archive menu path. CUSTOMIZE has no action here. I could keep the enum value and hide the entry by filtering at build time, but simply dropping its pair from moreActionTitles is the smallest fix, and the enum stays untouched for other users. I am also updating the KDoc so the missing entry reads as intended.

A test should open the menu and confirm that "自定义" is absent while the remaining titles appear. It should also check that tapping each listed title reaches its action.